This activity reaches the dance playback controller through an import alias, DrainageData, so every use reads as if it were a plain data holder for the drainage class. No class by that name exists, and the controller's real name never appears in the body. Anyone searching for usages of the controller, or trying to find the definition of "DrainageData", hits a dead end. That makes the screen harder to read and to maintain. The code should refer to the controller by its real name everywhere, with the activity's behaviour unchanged.

Every access in this activity to the shared dance state goes through the alias. That covers `danceManager` for nodes, durations, node counts, the QR code URL and the course video paths, and `sticker` for the sticker effect. The alias is declared once in the imports, as app.dance.playback.DanceController renamed to DrainageData. The two lazy properties, `playedNodes` and `timeToNodeIndex`, read `danceManager!!` on first access. The path getters, `setUserRecordPath`, `applySegBackground` and the QR coroutine use safe calls. `initView`, `scheduleNodePlayback` and the node lookup in the progress callback use `!!`, and they rely on the early `finish()` in `initView` when `danceManager` is null.

The problem is only the name. "DrainageData" sits beside a class called DrainageClassActivity and suggests a model object tied to this screen. The real thing is a playback controller that holds a manager and a sticker. A reader cannot tell from the body that it is shared controller state, and a usage search for DanceController does not land on this file through the alias. I want the real name used directly.

I will drop the aliased import and replace each `DrainageData.` qualifier with `DanceController.`. I considered two other routes. One is keeping the alias under a clearer name. That still hides the real type. The other is pulling `DanceController.danceManager` into a local or non-null property to get rid of the repeated `!!`. That would change when the manager is read: today each access re-reads the controller, and the lazy properties read it once. That behaviour change belongs in a separate piece of work, not in a rename. So this stays strictly mechanical.

One thing needs a check before I finish. Once the alias import is gone, `DanceController` still has to resolve. The import lines I touch do not show a plain import of app.dance.playback.DanceController. I need to confirm whether one already exists elsewhere in the import block, or whether the name resolves some other way. If it does not resolve, I add the normal, non-aliased import. Aliases are scoped to their file, so no other file can depend on `DrainageData`, and nothing outside this activity should need to change. I will also make sure no `DrainageData` reference is left anywhere in the file, including in the sticker code near the end.

The null handling must come through unchanged. The guard in `initView` still calls `finish()` and returns when `danceManager` is null. The `!!` sites stay exactly where they are, and so do the safe calls with their `?: ""` fallbacks. The lazy delegates keep `LazyThreadSafetyMode`-free default initialization. The sticker fallback to type "1" when `stickerType` is null is untouched.

For verification, the main check is that the project compiles with no unresolved reference. Beyond that, a test should pin down that the behaviour is the same as before. With a null `danceManager`, the screen shows "数据错误" and finishes. With a manager that has nodes, `danceView` gets the same nodes and total duration. An empty QR URL still keeps the QR block hidden. `setUserRecordPath` still writes the file's absolute path to `userRecordVideoPath` on the course.